On the upload problem screen, records get flagged as having an add-or-overwrite decision as soon as the table is drawn, before the user picks anything. The flag is also applied by list position, so it can land on records that are not in conflict at all. Only records the user actually decides on, matched by their own id, should carry the decision, so the server receives the right choice for each.

Right now, while building one table row per entry of getReportsWithProblem, the loop also sets isOverwriteNull = false on Global.getData(...).get(i). That uses the index of the problem report to pick an item from the full data list, but the two lists need not line up. A record with no conflict, such as a new partner's record that goes first without a question, can be marked as decided. The flag is also cleared before the user has chosen anything. Probably the upload path then treats overwrite as meaningful even where nobody set it.

I'll drop that line from the row-building loop and clear isOverwriteNull inside setOverwriteOnData instead. That method already walks all data entries and matches on idSDCInPDA == id_report, so the flag is cleared exactly when, and for exactly those entries, overwrite is assigned. This needs braces around the if body so both assignments sit under the match. It also covers several entries sharing an idSDCInPDA. A test should pin that choosing add for one partner and overwrite for another sends each choice with its own record, and that the unconflicted record keeps its null state.